On the badge screens, the cached list is shown at once and the fresh data is fetched afterwards. That fetch replaces `listArray` while the visible list still reads it, so a tap on a shown row can open the wrong screen. Fresh data should take over cleanly, and taps should always match the row shown.

Today, in BadgeMyActivity, the method that parses the downloaded stream saves the string to preferences and then assigns `listArray` straight from `ParsingMyBadges.getArrayListObject`. This method probably runs off the main thread, since it reads a network stream. The item click handler reads `listArray` on the main thread, so the field can change under the list that is still showing the cached rows. A tap can then index into the new array rather than the one the adapter shows.

I parse into a local final `fresh` and set `listArray = fresh` inside `runOnUiThread`, so only the main thread writes the field. I keep the parsing off the main thread and don't make it synchronous. Locking is the wrong fit because the adapter and clicks already live on the main thread. Whatever later swaps the adapter still needs a look to confirm it runs after this post. The same fix goes into BadgeActivity, BadgeCollectActivity and BadgeDetailActivity. A test should seed the caches and hold the background tasks, then release them. It should check that list and adapter counts agree, that a tap on an old row still starts "old.php", and that the fresh lists arrive afterwards.